The standard event tracker throws everything away. Its start, stop and event-logging methods are empty, so session timing and level events (enter, retry, pass, fail, skip) never reach the game analytics service. Tracking should actually report sessions and these events.

Right now StandardEventTracker takes an Activity in its constructor and drops it. The start(), stop() and logEvent() bodies are all empty. Every level helper routes into logEvent(category, label, action, value), so nothing gets reported. The fix has two parts: store the activity, then connect these methods to UMGameAgent. start() maps to onResume and stop() maps to onPause, which gives the analytics SDK its session boundaries.

In logEvent I will build a String-keyed HashMap with label, action and "__ct__" (the value as a string) and pass it to UMGameAgent.onEvent with the category as the event id. Doing this in the one funnel method covers every level helper and avoids touching each one separately. One edge case: String.valueOf on a null Long produces "null", so callers should pass a real value. A test should drive logLevelEnter/Retry/Pass/Failed/Skip and then pause. It should check that each onEvent carries the expected map, for example __ct__=1200, action=pass, label=3, followed by onPause. The comments also need updating so they say the activity is kept.